The chat tests drive screens unlike Android does. When one screen opens another, the first stays in the foreground and is never paused, stopped or ended, even when it has finished. Returning to an earlier screen never resumes it. So the tests can pass or fail for reasons a real device would not show. Two flows also have no coverage. One is a friend request sent to the tester and accepted from the system messages. The other is the tester being signed out when the same account logs in elsewhere. Both should be tested with realistic screen transitions.

Today every screen in ChatTest is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away. When follow moves to the next screen, it checks the started intent and builds that activity. The screen it came from stays resumed forever. A finishing activity is never destroyed, and nothing ever brings an earlier screen back to the front. The "accepted shown" check therefore polls texts(chat) on a chat screen that never left the foreground. On a device that screen would have been stopped and would refresh only when the user returns to it. A test passing that way is not evidence of what the user sees.

I want to keep each screen's ActivityController in a map keyed by the activity. One helper builds and records a screen. follow then pauses and stops the screen it leaves, and destroys it only if isFinishing() says it finished, which matches Android's back stack. A second helper restarts and resumes a background screen, for the moment the user comes back. I considered keeping only the last controller, but the tests return to the chat screen after passing through several others, so a map is simpler. The catch is that follow now looks up the leaving screen in the map. Every screen it leaves must have been built through the new helper, openChat included. Otherwise the lookup returns null and the test dies before it reaches the real assertion.

With real transitions, a few existing steps need adjusting. Pressing goback_friendall on the reopened conversation starts ChatActivity, so that step should follow into it rather than ignore the intent. The recent-list screen built afterwards goes through the helper too. The accepted-request notice becomes a plain assertion after bringing chat back, not a wait on a screen that never left. I also want the search-result wait to match "newdevice" inside the result's name view, @text_qunXname. Matching the bare name anywhere could hit the search field, which holds the same word.

For the incoming request, ImTestClient needs a way to send the 0x6023 add-friend message as AddFriendValidationActivity does. The test waits until the chat screen shows the request notice, then opens the system messages and populates the list. It presses the first row's button_go, checks the verification screen shows the request text, and presses yes. It then expects the other client to receive an ADDfriends answer with accept flag "0", and the friend list to contain "newdevice" after returning to chat. The finally block deletes the friend again so later tests start from the same friends.

For the kick-out, a second ImTestClient logs in as 10001 "tester" while the app is signed in. The test waits for a dialog and checks it contains "您已被踢下线,请重新登陆". Collecting text from a dialog's views is something the new SystemMessageTest also needs, so I'd share that helper instead of copying it.

Two service fixes probably belong with these tests. ImService logs in once the socket is connected, but replies may come before Thread_HandleSocketMsg has set handle. The wait should also cover handle being null, still within the existing 50 × 100 ms bound. MessageService keeps polling through its handler after onDestroy, which can leak into later tests, so onDestroy should remove that runnable. The tests should pin down that the chat screen reflects events only once the user returns to it, and that a request from a stranger ends in a stored, visible friend.